The settings routes (the ComposeContentLambda kinds 12 and 13) need their HealthSettingsViewModel, but the ViewModels helper has nothing that hands one out for a navigation back-stack entry. Whatever builds it today does not go through the entry's own store. The wanted outcome is that these routes get the same view model that viewModel(...) would give on that entry: scoped to the entry's store, using its default creation extras, and wired from the app's repository, cloud, health writer, database and settings. That way the model survives recomposition and is shared correctly within the route.

ViewModels already has a generic viewModel(modelClass, owner, key, factory, extras). It builds a ViewModelProvider over the owner's store with whatever factory and extras the caller passes, and the composer is only carried along. The settings routes call from Java with a NavBackStackEntry, a Composer and flags. There is no ready factory for HealthSettingsViewModel at that point. Its constructor needs the repository, cloud value, health writer, database and settings, which all live on ZaldenorApp.

I'll add a static obtain(entry, composer, flags) that builds a factory with viewModelFactory and initializer. Inside the initializer I read the application out of the extras through AndroidViewModelFactory.APPLICATION_KEY and cast it to ZaldenorApp. The provider then uses entry.viewModelStore and entry.defaultViewModelCreationExtras, which is what viewModel(...) does on a back-stack entry, and those default extras carry the application. I could call the generic helper, but the Java side would have to build the factory itself. I prefer keeping that Kotlin-only construction here. composer and flags go unused, so the unused-parameter warning is suppressed. The header comment should say what obtain is for.

One edge case is the cast: if the extras lack the application, or it isn't a ZaldenorApp, creation fails. Since the key is looked up in the defaults, this should only happen under an unusual host. Also, cloud.value is read once at creation time, so a later cloud change won't reach an existing model. A test should check that two obtain calls on the same entry return the same instance, and that different entries get different instances.